The request dialog type is passed around as bare integers. A marker tap uses 0, an incoming socket order uses 2, and the map fragment, the order-info dialog and the coming-request view holder each compare against these literals on their own. A reader cannot tell what 0 or 2 means without tracing comments, and a typo or a mismatched value in one place would quietly break background-tap dismissal or the in-range title. The wanted outcome is that these dialog types have readable, shared names used consistently wherever the type is set or checked, with no change in behaviour.

Today the map fragment calls showComingDialog with 0 when a request marker is tapped and with 2 when a socket order arrives. Inside, it skips duplicate orders only when type is 2, calls showRequestingUI(type == 2), and stores the type in a ComingRequestModel. Downstream, OrderInfoDialogFragment defaults its type to 0 in both newInstance overloads and checks requestDialogType == 0 to allow background dismissal and to hide the in-range title and left button. ComingRequestViewHolder makes the same two checks against 0. The meaning lives only in comments such as "type 0" and "type 2", so nothing ties the sites together.

I will give the values names next to PopupItemAction in DriverConstants: DialogRequestType.Detail for the marker-tap case and DialogRequestType.Requesting for the socket-order case. I will then replace each literal with the name. The field and parameter types stay Int, so they remain constants and not a sealed class or enum. That keeps ComingRequestModel, the Bundle arguments and every comparison untouched, and avoids migrating how the type is stored in the dialog arguments. The numeric values must stay 0 and 2 exactly, because any stored or bundled value and every untouched comparison depend on them. Type 1 does not appear in these sites, so I will not invent a name for it.

All six comparison sites and both default arguments have to move together. That means the map fragment, both newInstance overloads, the two order-info dialog checks, and the two view-holder checks. Behaviour should be identical, so a test should pin down three things. A marker tap still builds a detail item that closes on a background tap with the in-range title hidden. A socket order still deduplicates by requestId. A socket order still shows the requesting UI with the title and left button visible.